The HMAC screen's message and key fields get their labels from shared lambda objects in HmacScreenLambdas. That makes the label text hard to find and edit. The wanted outcome is for each field's label to be written inline next to the field, with the visible text unchanged.

Right now the two OutlinedTextFields in HmacScreenContent, one bound to input and one to key, take their label slots from HmacScreenLambdas.content1 and content2. A reader has to jump to that holder object to learn what the labels say. I'm writing them inline as small composable lambdas that call Text with "消息" and "密钥". The HMAC screen is probably the only user of those two entries, and this file needs a new import of material3 Text. I'm keeping the plain inline lambda instead of a named holder. Compose remembers non-capturing composable lambdas on its own, so a shared holder gains nothing. Similar cleanups elsewhere, such as the copy buttons and the AES and DES key labels, follow the same pattern.

Once those entries have no callers, I still need to check whether HmacScreenLambdas has any left. If not, it can be deleted. To test this, a UI test should find both fields by their label text, "消息" and "密钥", and confirm that typing into each one updates the matching state.